The Areas message in the role-service protobuf model knows only an area's name, description and its list of servers. The server now also sends a string identifier for each area, as field number 4, and the client currently drops it while parsing. Client code therefore has no stable way to refer to an area and has to fall back on its display name. The model should read, keep, merge and re-serialize the area identifier, with an empty string by default. Callers should be able to read it with getAreaId().

Right now Areas holds areaName_, areaDesc_, servers_ and bitField0_. Its parse loop handles the tags for those fields, and any other tag goes to input.Q(tag), which probably skips unknown fields. So a tag 34 record, field 4 as a length-delimited string, is read and thrown away. The visitor merge, the size computation and writeTo only cover the three known fields. This means a message that goes through the client and is re-serialized loses the identifier as well.

The fix is to add areaId_ as a proto3-style string that follows the same pattern as areaName_ and areaDesc_. It is initialised to "" in the constructor. The visitor merges it with visitString on non-emptiness. It is read in the parse loop with the same string-reading call the other string fields use, input.K() here, even though that name is unclear. It is written and sized only when it is non-empty. I use the standard CodedOutputStream computeStringSize and writeString for field 4, and add a plain getter. I considered reading the value out of unknown fields at the call site instead, but that spreads wire details around the code. A real field keeps the model the single place that owns the format.

On the edge cases: an empty identifier must not be emitted at all, so the serialized size of older-style messages stays the same. The new tag branch has to sit before the unknown-field fallback, or it is never reached. Field order on output doesn't matter for protobuf, so writing field 4 after the repeated servers is fine. The merge should take the other message's value when it is non-empty, the same as the other strings. The bitField0_ handling is unchanged because the identifier is not a repeated field.

Other files also change. It is worth checking that any builder or consumer that wants to set or show the identifier is updated, and those probably need a look. For tests, I would pin down several things. Bytes that carry field 4 parse into getAreaId(). Serializing and parsing again keeps the value. An area with no identifier gives "" and the same size as before. Merging two Areas picks the non-empty identifier.